Confirmation dialogs such as the log-out and delete-account prompts can look broken. Their message may sit on a see-through background or overlap the confirm button, and the tests only press the button. Each dialog should read as one solid card, with the message fully above its button, and tests should check that.

Right now the log-out and delete-account tests in ProfileTest wait for a fragment to appear in the settings screen's fragment manager. Then they click btnConfirm and check the logged-out state. They never look at how the dialog is laid out, so a transparent card or a message covering the button would still pass. The other dialog tests are changing too, so I'm adding the shared assertCard helper from the test utilities to these two flows.

For both dialogs I pass txtDesc as the message and btnConfirm as the view that must sit below it. The helper waits until the text is shown and has height. It walks up the parents to the first view with a background and expects a ColorDrawable with alpha 255. It then checks that the bottom of the text on screen is no lower than the top of the button. That check is probably fine for these dialogs, but it will fail if their card background is not a plain ColorDrawable, so that needs a look. The call goes before the click so the view is measured and still attached.